If a "popup_dialog_action_taggplus" event arrives while the app is in the background (for example after the user presses the home key), showing the Bluetooth connect guide dialog can crash the app. Instead, it should not crash, and the dialog should appear exactly once when the user returns.

BtConnectGuideDialogFragment.show sets isDialogShowing and then calls DialogFragment.show. That commits a fragment transaction, and once the activity is stopped the FragmentManager has saved its state, so the commit probably throws. The fix is to check manager.isStateSaved() in show. When state is saved, I add the fragment with commitAllowingStateLoss, so it is still added and its dialog comes up when the activity starts again. When state is not saved, the normal super.show path stays as it is. I prefer this to dropping the request or queueing it in the activity, because the fragment handles it alone and callers stay unchanged. isDialogShowing is still set on both paths.

The test extends the existing Bluetooth test. It dismisses the current "UTE" dialog, pauses and stops the controller, and sends the action. Then it restarts and resumes. It asserts that the dialog under the "UTE" tag is showing and that exactly one BtConnectGuideDialogFragment exists, which catches duplicates from a re-add on restore.